When a call ends, audio focus is not properly handed back. Focus is requested through an AudioFocusRequest, but the release step abandons it through the old listener-based API. So the request may never be cleared, and other apps such as music players may not regain or resume audio afterwards. Releasing focus should cleanly undo the request that was made.

Right now getAudioFocus builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT and the playback attributes, but it keeps it only in a local variable. The release path turns off Bluetooth, sets MODE_NORMAL and then calls am.abandonAudioFocus(afChangeListener). A request made through the builder API should be released with abandonAudioFocusRequest on the same object. The listener-based abandon probably does not match that request, so focus may stay held after the call.

I'll promote focusRequest to a private field and assign it in getAudioFocus instead of declaring a local. On release, if the field is non-null I'll call abandonAudioFocusRequest(focusRequest). Otherwise I'll fall back to abandonAudioFocus(afChangeListener), which covers the case where release runs before any request was built. That is less disruptive than removing the old call outright. The result is logged the same way as before. Whether the getAudioFocus path that sets the field runs on every API level this app supports still needs a look. A test should check that, after a get/release cycle, abandonAudioFocusRequest gets the exact request that was created, and that release without a prior request takes the listener path.